Several Robolectric tests that check what a push notification opens each deliver the Firebase data message themselves. Each one builds FCMService, assembles the c2dm RECEIVE intent with the "from" and "google.message_id" extras, and shadows the NotificationManager by hand. The push-opens-offer test even keeps its own private intent helper for this. The copies can drift apart from one another and from the shared harness helper that already opens a push and taps it. I want one shared way to deliver a push in tests, so that each test states only the message id and its data.

StartHarness.openPush already builds FCMService, hands it the RECEIVE intent with "from" 1234567890 and the given id and extras, waits for a notification, sends its contentIntent and returns the next screen's intent. Tests like the bus-hire and tracking-feedback push tests copy every one of those steps inline instead of calling it. The offers test in PushOpensScreenTest cannot use openPush at all. It first sends a push with an empty "message" and asserts that no notification is posted, and only then sends the real one and inspects the posted notification's title and other extras before tapping it. So what is missing is the delivery half of openPush, without the waiting and tapping.

I'll split openPush. A new deliverPush takes the id and key/value pairs, hands the intent to a freshly built FCMService and returns the ShadowNotificationManager, and openPush calls it. That way the offers test keeps the shadow for both its emptiness check and its later inspection. Because the shadow wraps the app's single NotificationManager, calling deliverPush twice and reading from the first return value still sees the second push. I prefer taking pairs over passing a prebuilt Intent, because it keeps the c2dm action and the "from" and "google.message_id" extras in one place. After this, the tests no longer need imports for NotificationManager, Intent, App, Robolectric or shadowOf, and the private push helper goes.

While I'm in StartHarness, idleUntil has two near-identical loops: looper-time steps, then wall-clock steps. Each repeats the Compose measure and layout pass and the done() check. I'll fold them into one loop that keeps going while looper time or wall time is under the timeout. In the wall-clock phase it idles 50 ms and sleeps 50 ms per step, and otherwise it idles 100 ms and sleeps 20 ms. The existing tests should pin down that the empty-message push still posts nothing within the 2-second idle, and that each push still opens the same screen class as before.